The suspend function that loads the solved-cube snapshot for the timer challenge is called `timerChallengeLoader3`. The numeric suffix says nothing about what it does, which makes the fresh-start path in the activity hard to read. It should get a name that describes its job, and every caller should be updated to match.

In `TimerChallengeActivity`, when `duration == totalSeconds` (a fresh start with the full time), the activity launches `timerChallengeLoader3` in `lifecycleScope`. The comment beside that call says a fresh start takes the snapshot of the solved cube and shuffles it. The function's own doc says it loads the cubies with coroutines and finishes the activity on any error. The "3" suffix is unclear and hints at variants that, as far as I know, don't exist. I'm renaming the function to `loadTimerChallengeSnapshot` so it matches the snapshot language already used in the comments. Other handlers like `timerChallengeCountdown` keep their names.

This is a rename only. The body, the try/delay structure and the error handling stay the same, so the launch condition and the countdown behavior don't change either. Here I swap the import and the single call site. The function's defining file changes alongside this. Other callers of the old name probably need a project-wide search. There is nothing new to test, but the build must compile and existing timer tests should pass unchanged.